The generic DAO's obtenerFecha and obtenerFechaTotal still throw UnsupportedOperationException, so any caller needing the database's current date, or its current date and time, fails. Both should return the value from the database itself, the date alone and the full timestamp, and they should work on the in-memory H2 setup the project uses.

Today both methods in ImplementDaoGeneric simply throw "Not supported yet." The class extends HibernateDaoSupport, so I can reach the session through getHibernateTemplate().execute with a HibernateCallback and run a native query. The two methods differ only in the SQL and the result type, so a small private helper taking the query and a Hibernate Type keeps them aligned: "select current_date" read as StandardBasicTypes.DATE, and "select current_timestamp" read as StandardBasicTypes.TIMESTAMP.

I alias the column as fecha and declare it with addScalar rather than letting Hibernate infer the type. Without the explicit type, Hibernate has no mapping for the current_timestamp column on H2, and the query fails. uniqueResult is enough because each query returns one row.

A test should check two things. obtenerFecha should equal today's date at local midnight. obtenerFechaTotal should fall between two client timestamps taken just before and just after the call.